The UI state class and several result and model classes guard their constructor and copy arguments, and compare fields in equals, through short helpers under the k5 package (k5.Intrinsics.e, k5.Intrinsics.a, k5.j_2), whose names say nothing about what they do. Readers have to look up each helper to learn that one is a null-parameter check and the other a null-tolerant equality test. These calls should read as the standard Kotlin runtime null-parameter check and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: the same parameters are still rejected when null, and equality results stay the same.

UiState's constructor checks five arguments with k5.Intrinsics.e: tab, resolvedCandidates, detectedMedia, sizeChecking and sizeUnknown. Its mask-driven copy helper picks each field from either the old instance or the supplied value. It then checks nine values before building the new instance: the same five plus settings, pasteInput, browserUrl and browserTitle. equals compares tab, libraryFilter and permissionDisclosure by reference and the booleans with !=. Every other object field goes through k5.Intrinsics.a. The signatures make it clear what these helpers are. One takes a parameter name and a value and guards against null. The other takes two objects and returns whether they are equal, and it tolerates nulls.

The problem is readability, not behaviour. The helper names are unclear, and the same helper turns up under different spellings: k5.Intrinsics here, k5.j_2 and a bare j_2 import in HttpPage, SnapEntry, OpenBrowserResult, SheetContent and MainScreenContent2. That makes grepping for null checks or equality logic unreliable. I want one recognisable vocabulary across the project: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. It is the runtime these classes already mirror, and anyone who has read Kotlin-generated bytecode knows those names.

I could write a small local helper class with readable names, or inline plain Objects.equals and explicit null checks. A local helper would just add another indirection for readers to learn. Inlining would change the exception type and message that callers may depend on. Using the Kotlin runtime keeps the failure mode a parameter-null exception that names the parameter. I am assuming that is what the k5 helper raises, so I still need to confirm it against k5. I also need to check that the kotlin stdlib is on the compile classpath for every module that touches these files. It probably is, since other code uses Kotlin types, but I should verify rather than assume.

The easy mistake is argument order. The old guard takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I carry a call over without swapping, the string literal becomes the checked value. It is never null, so the check silently stops working, and the real value ends up as the message argument. Every guard needs its order flipped, including the receiver checks in SheetContent with names like "$this$ModalBottomSheet". In UiState's copy helper the values are newTab, newSettings and so on, while the names stay the short field names, so messages remain "tab", "settings" and the rest. areEqual takes two symmetric arguments, so equals only needs a name swap. The reference comparisons and boolean comparisons stay exactly as they are.

Beyond the files in front of me, other classes probably still reference k5.j_2 or k5.Intrinsics. I should search the whole project and convert each one the same way, with an import of kotlin.jvm.internal.Intrinsics where needed. Nearby comments that name the old helpers also want a read so they do not point at names that no longer appear. In MainScreenContent2 I already plan to reword the comments to say Intrinsics.areEqual.

Tests should pin down that behaviour is unchanged. Constructing UiState with a null tab, resolvedCandidates, detectedMedia, sizeChecking or sizeUnknown must throw, and the message must name that parameter. A copy that ends up with a null settings, pasteInput, browserUrl or browserTitle must throw too. Two states that both have null pasteError, clipboardLink, snackbar or playerItem must compare equal. A state with a null field against one with a non-null field must compare unequal. Similar null and equality checks on OpenBrowserResult, SnapEntry and HttpPage would catch any guard whose arguments were left unswapped.